The collect-coupon flow no longer builds against the reworked coupon service and date utilities. It still calls the status lookup and the date formatter through their old entry points. I want it to work again and behave exactly as before. For relative-discount coupons it should still check member status after collecting. The first-download error dialogs should still show the first-download, start, end and taken dates in the usual range format.

In `CollectCouponSubscriber`, when the collected item's coupon `isRelativeDiscount()`, the code fetches `getECouponStatusList(String.valueOf(couponId), 0L, "0")` through `presenter.couponService.repository`. It maps the result with `toMemberStatus` and hands it to a `MemberStatusSubscriber`. On collect errors, the `FIRST_DOWNLOAD_INVALID` and `FIRST_DOWNLOAD_ALREADY_COLLECTED` branches build dialog text with `DateRangeFormatter.from(...).format().toString()`. The shared code is being reshaped across the module: cryptic client calls on `TorlaNixApiClient` get descriptive names, and `DateRangeFormatter.format(...)` is now used directly by the other callers in the module. This subscriber is one of the remaining callers on the old shapes. The status lookup now lives behind the service's `errorHandler` field, though that field name is unclear and probably worth a separate look.

I'll keep this a mechanical migration rather than restructure the subscriber. The status call's arguments stay the same, and so do the `.map(CollectCouponSubscriber::toMemberStatus)` chain and the disposable registration. Each date goes straight into `DateRangeFormatter.format(...)`, and the string resources and argument order stay unchanged. The three-date invalid message and the two-date already-collected message keep their slots. I still need to check that the direct `format` overload accepts the same date type that `date.get…DateTime()` returns and produces identical text. A test should cover both dialog branches and check the formatted strings. It should also confirm that a relative-discount coupon still triggers exactly one status request with `couponId`, `0L` and `"0"`.